On the product detail screen, the low-stock notice stays visible after switching to a product that has more than two units in stock. The loading indicator also never clears when the extra detail tabs request finishes, whether it succeeds or fails. Both should reflect the current state.

When `product.totalStockAmount <= 2`, the view model sets `_totalAmountLessThanXXText` and flips `_isTotalAmountLessThanXX` to true, but nothing resets them otherwise. Because the view model is reused as the displayed product changes, a previous low-stock value sticks around. I'll add an else branch that clears the text to "" and sets the flag false. That is simpler than resetting both at the top of the method, and it keeps the logic in one place. A stock of exactly 2 still counts as low. Above 2, the notice should disappear.

In the extra tabs request, the success callback posts to `detailExtraTabsLiveData` but never ends loading, and the error callback is empty. I'll set `_dataLoading` to false in both branches and log the error with Timber so the failure isn't silent. Whether other requests also toggle `_dataLoading` still needs a look. Tests should check that the flag resets when stock goes from 2 to 3, and that loading ends on both success and error.